The test helper that finishes the faculty screen and returns its result stores its wait duration in a local named `richer`. The name says nothing about what the value is. Across the codebase, names like this are being replaced with ones that say what they hold, so the tests are easier to read and maintain.

In returnFromFaculty, the helper reads the next started activity's intent and takes the long extra keyed "richer", defaulting to -1. It starts the faculty activity from that intent and calls idle with the value. Because it is passed to idle(long millis), the value is plainly a wait in milliseconds. The helper then asserts that the screen is finishing with RESULT_OK, passes the result intent back to the caller, and returns the same value. The local variable simply carries the extra's key name, which tells a reader nothing.

I'll rename the local to waitMillis and leave the extra key "richer" untouched. That key is probably written by the production code that starts faculty, so changing it would be a behaviour change and would need a check of that side. The -1 default and the return value stay as they are. Behaviour is unchanged, so the existing tests that call this helper should still pass as they are, and no new test is needed.